VoiceAnimationLabel no longer compiles against the current shared UI toolkit. Its color lookups and its dispatchDraw override no longer match what the toolkit expects, so the label, and the build with it, is broken. It should compile again with its coloring and drawing unchanged.

VoiceAnimationLabel builds foreground-color attributes by calling intValue() on entries of colors. It does this in two places: once in the per-character gradient pass, where getColorIndex picks the entry, and once in the path that gives every character colors[0] with no gradient. It also overrides dispatchDraw with a non-null Canvas. The toolkit it builds on now expects an Int conversion through toInt() and a dispatchDraw that takes a nullable Canvas?. Sibling views such as ConversationToolbarLeftButton and VoiceAudioPlayerView are being moved to the nullable signature too, so I'm matching that rather than suppressing the mismatch.

The fix is to swap intValue() for toInt() at both color sites and to make the override take Canvas?. The body only forwards canvas to super.dispatchDraw, as far as the visible part goes. I still need to check the rest of dispatchDraw: any direct use of canvas further down has to handle the nullable type. A build plus a visual check should confirm that the gradient and the solid-color states still render the same colors.